The companion-order screens pass `getScreenState()` where the API expects an `ApiSession`, so the meaning of that argument is hidden. The parameter and callback names in the companion API (`callerHelper`, `agent_type`, `listReset`, `orderType`/`response`) also mislead readers. Make these call sites and names say what they carry, without changing behavior.

At present `CompanionOrderItem` calls `CompanionApi.callForOrder` and `CompanionApi.createOrder` with `getScreenState()` as the first argument. `CompanionApi` declares that argument as `CompanionOrderApi.ApiSession` but calls it `callerHelper`. So a reader sees a "screen state" passed as an API session and then named as a helper, three names for one thing. Other names are off too. `loadDriverCars` takes `agent_type` as a Boolean. `CompanionsFragment` names the `onLoaded` flag `listReset`, although the code sets `endOfList` from it. `CompanionOrderForm` names the `onResult` parameters `orderType` and `response`, although the first one picks the cached list by mode and shadows the outer `orderType`.

I am switching the calls to `getApiSession()`, which probably needs to exist on `ScreenHelper` returning the same object, so that has to be checked. I am not adding an adapter. In `CompanionApi` I rename the parameters to `session` and `isCar`, and I rename the callback parameters to `orderMode`/`orderAction` and `isComplete`. Any other callers of these methods still need a sweep. No logic changes: the `orderInProgress` guard and the paging in `onLoaded` stay the same. A test should check that create, edit and list loading send the same session and give the same results as before.